Paying for an order from its details screen sends the payment screen the wrong order identifier, so the payment does not match the order that the confirm flow pays. The status title and the button text for several order statuses also do not match what the order is actually in. Pay from details should pay the right order, and each status should show the right label.

In `payRequest`, `OrderDetailsActivity` puts `getId()` from the order info into the "orderId" extra for `TradeIngDetailsActivity`. The payment path works on the shared order's id, and the confirm flow's pay intent carries `share_order_id`. So I switch this extra to `getShare_order_id()` and leave the price and countdown extras alone. This keeps both routes into `TradeIngDetailsActivity` consistent. Remapping ids on the receiving side would only hide the mismatch.

In the `code == 0` branch, the status texts are shifted. Status "0" shows "商品待归还", and for tofrom "B" the button reads "等待卖家发货". Status "1" shows "商品归还中". Status "2" shows "已完成". I am changing them so that "0" reads "已关闭" for both the title and the B-side button, "1" reads "已发货", and "2" reads "商品待归还". I leave the "2" button as "已完成" and the "1" button as "等待买家收货". The inline comments (待付款, 待发货, 已发货) then no longer match the titles, and they need a look. I still need to check the statuses beyond "2". Tests should pin down that the details pay intent's orderId equals `share_order_id`, and which title and button each status and tofrom pair shows.